The app hard-codes its server addresses, so report images, reporting requests and the PDF documents can only ever be fetched from the production hosts. We want to point the app at another server, such as a local one, without editing every URL by hand.

In ReportadosFragment the image URL is built by prefixing a fixed production base path to the file name and then escaping spaces. ReportesAdapter compares the stored URL against that same literal to decide whether an image exists. The same pattern repeats across the other fragments, adapters and PDF activities. So redirecting to a test host means editing many literals, and missing one would split the prefix from its comparison. I plan to pass each literal through one helper in Config. When a "servidor" system property is set, the helper replaces only the scheme and host and keeps the path. I prefer this to a single shared base constant because the code talks to several different hosts, and each one keeps its own path.

The fragment has to apply the same transformation the adapter uses in its comparison. If it doesn't, an empty file name would no longer equal the bare base path, and the adapter would request a nonexistent image. Both strings stay identical because the host rewrite is applied before the file name is appended and before spaces are replaced. A test should check two cases. With "servidor" unset, the URL must be unchanged. With it set, the host must be swapped, the path and file name kept, and the adapter's equality check must still hold for an empty name.